On the second registration screen, the field that holds the submit button has a name that reads like "cancel" (and misspelled), while the view it binds and the comment both say it is the submit button. Anyone reading or editing the registration click handling is misled about which button does what. The naming should match the button's actual role.

In RegSecondActivity the Button field is declared as canelBtn, with a comment calling it the submit button. It is bound to R.id.submit_btn_regSecond, and its click listener starts the registration flow by reading the username and password inputs. So the behaviour is submit, but the identifier suggests a cancel action and is also a misspelling. This is purely a naming problem. Nothing about the layout or the listener logic is wrong.

I'll rename the field to submitBtn so it matches the view id and the existing comment. Every use in this class has to move with it: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so other classes shouldn't reference it, but a quick search for canelBtn elsewhere is still worth doing because the same name may have been copied into sibling activities. Behaviour doesn't change, so a compile plus a manual tap through registration step two is enough to confirm it.